When a pie chart's data goes through a row filter (rows hidden or reordered), the per-row pies come out wrong. The data and the position can belong to different rows. Each displayed pie should show the values of its own underlying row and sit in its correct place in the grid.

The row loop in PieLayer walks the displayed rows. For each index i it moves the centre along the grid by i and R, then calls drawRow with that same i. drawRow starts by picking up an IChartDataFilter when the data has one. Its comment says i is the displayed row and is mapped through the filter. Reading how the body uses that index, it probably treats i as a raw data row and maps it to the view row. So when the filter hides or reorders rows, the values and labels come from the wrong row. Without a filter the two indices match, which is why this only shows up with filtered data.

drawRow's body is the established consumer, so I keep it as it is. At the call site, when data is an IChartDataFilter, I convert the view row to the raw row with getRealRowNumber. Otherwise i passes through unchanged. I also rewrite the drawRow comment so it says i is a raw row mapped to the displayed row. Any other callers of drawRow still need a look to confirm they pass raw rows. A test should use a filter that hides or reorders rows and check that each pie shows its own row's values at its displayed grid position. It should also check that unfiltered output stays the same.